The "My Creation" screen shows ten tabs, but the fragment classes behind most of them have names that say nothing about their tab, or point at a different one. The "Reverse Video" tab is backed by `CutVideoListFragment`, "Fast Motion Video" by `LocalVideoListFragment`, and "Video Watermark" by `SlowVideoListFragment`. Anyone changing one tab can easily edit the wrong class. Each fragment should be named after the tab it serves. Tab order, titles and the folder each tab lists must stay exactly as they are now, so users see no difference.

The activity builds a `TabPagerAdapter` and fills it with ten fragments in a fixed order. Apart from `VideoListFragment`, `AudioListFragment` and `ImageListFragment`, each one is a small subclass of `VideoListFragment` that only overrides `folderLabel()` to return a `MyApplication` label. The behaviour is correct. Reading it is the problem. `MergedVideoListFragment` returns `slowMotionVideoLabel` and sits under "Slow Video Mixer". `CutVideoListFragment` returns `reverseVideoLabel`. `VideoGalleryFragment` is the compress tab, `VideoAltListFragment` is the audio/video mixer, and `VideoSecondListFragment` is fade in/out. None of these names can be checked against the tab list without opening each file.

I plan to rename each subclass after the label it returns. That gives `CompressVideoListFragment`, `AudioVideoMixerListFragment`, `FastMotionVideoListFragment`, `SlowMotionVideoListFragment`, `ReverseVideoListFragment`, `FadeInOutVideoListFragment` and `WatermarkVideoListFragment`. I name them after the folder label rather than the tab title on purpose. The "Slow Video Mixer" title does not match the slow-motion folder it lists, and the label is what decides what the fragment shows. Some names also land on files that used to hold a different subclass; `MergedVideoListFragment`'s file, for example, now holds the reverse-video one. So I have to check each `folderLabel()` body against its new name rather than trust that a file move carried the meaning with it. I am not merging the subclasses into one fragment built from an argument. That would change how instances are created and restored, and this work is meant to be a rename only.

In the activity I update the imports, sort them alphabetically, and change the `addFragment` calls. Order and titles stay the same, so the pager looks identical. While I am in this file I also clear out some leftover noise. The `(int)` cast on `R.layout.activity_main` goes, as do the `(Fragment)` and `(CharSequence)` casts on typed list gets. The raw `new ArrayList()` becomes `new ArrayList<>()`. `setResult(-1)`, together with the comment explaining it, becomes `setResult(RESULT_OK)`, which is the same value under its real name. None of this changes behaviour.

One edge case is state restoration. `FragmentPagerAdapter` tags fragments by position, but the fragment manager re-creates them from their saved class name. Renaming should only matter if saved state from before an update is restored into the new build, which is unusual. The position-to-tab mapping does not change, so the restored fragment still lands on the right tab. Any shrinker keep rules, manifest entries or other code that names the old classes probably need a look. The remaining references across the project need updating too, and the build will catch any that are missed.

What has to change alongside this is the seven fragment sources, each renamed with its class comment pointing at the right tab. `VideoListFragment`, `AudioListFragment` and `ImageListFragment` keep their names.

A test should pin down the mapping, not the names. It should check that the adapter reports ten pages. For each position, the page title and the fragment's `folderLabel()` should pair up as before. Position 1 should give "Compress Video" with `compressVideoLabel`, position 5 "Reverse Video" with `reverseVideoLabel`, and position 9 "Video Watermark" with `watermarkVideoLabel`. Pressing back should still finish the activity with `RESULT_OK`.